Robolectric tests that boot the app through the test harness can hang or behave as if Play services were present. Facebook's SDK requests the advertising-id service during Application onCreate, before the harness declares that service unbindable, and then waits forever on a shared executor thread. Tests should see the no-Play-services outcome reliably, without stuck background threads.

Right now the harness grants permissions and then calls declareActionUnbindable for the advertising-id service action on the shadow application. That only helps binds made after that point. Facebook's AttributionIdentifiers code already tried to bind from the Application's onCreate, so its thread stays blocked waiting for a service connection that never comes. Any test logic that depends on that executor can stall. I can't declare the action earlier, because the application is created before I get a handle on it. So I'll look for threads whose stack holds a frame from a class starting with com.facebook.internal.AttributionIdentifiers and interrupt them. The SDK catches the interruption and treats it as a failed lookup, which is what a device without Play services would give.

One sweep right after setup is not enough, because the SDK can start another wait later, on a background thread. I'll also run the sweep on every pass of nextStarted's polling loop, before idling the main looper. I break after the first matching frame so each thread is interrupted only once per sweep. A test should check that launching the app and polling with nextStarted finishes and returns the started intent, rather than timing out.